On the hotel payment screen, when a signed-in user with eCash and saved cards unticks the eCash box, the payment options and the "select payment option" prompt come back, but her saved cards do not. She has to type her card details again, or pick some other way to pay, even though the card is already stored. Unticking eCash should restore the saved cards along with the other options. Picking the first saved card and entering its CVV should then take her to her bank's page for the full stay amount, the same as it does before eCash is touched.

In PaymentActivity, the code that runs when the eCash box is unticked makes fragment_container_payment_options and tv_select_payment_option visible again. It does nothing with the saved-card views. Those are stored_card_container, saved_card_container, save_cards_text_view and payment_option_divider3. They are probably hidden while eCash is ticked and covers the amount, so they stay hidden after the box is cleared. The user ends up with the generic options and no saved cards, and the cards are the quickest way back to paying.

The fix belongs in that same restore block. Next to the two views it already shows, I make the four saved-card views visible. I do this only when savedCardsFragment is not null. A user without saved cards, or a flow that never attaches that fragment, should not get an empty container and a stray divider. I could instead rebuild or reattach the saved-cards fragment when the box is unticked. That is heavier and risks losing state the fragment already holds. The cards were loaded once, so showing their containers again is enough.

One edge case still needs a look. Whatever hides these views when eCash is ticked must hide all four of them, so the two paths stay symmetric. If it hides fewer or different views, re-showing all four here could expose a divider or a label that was never meant to appear. Also, ticking and unticking again should not leave the views in a mixed state. The test already unticks and ticks the eCash section again later on, so it will exercise that path.

For the test, I extend the existing hotel booking flow in HotelBookingFragmentTest right after the first Seen.touch(box). The test takes row 0 of saved_card_container and checks that its tv_card_number reads "4111-11XX-XXXX-1111". That check only passes if the container is actually back on screen. The test then taps the row, idles the looper, types "123" into et_cvv in the fragment in content_frame, and taps the proceed-to-pay button. It idles ten seconds for the device-profile wait and expects a PaymentWebViewActivity to start.

The assertion that matters is on that intent's payment_response_key map. It pins payop "qb" and amount 14680, which is the stay's full fare now that eCash is unticked. After that the test returns from the card's page with an empty post and goes back, so the rest of the flow continues unchanged from the wallets section.

The new card attempt is recorded as a payment on the booking, so the bookingStatus lookups that index into "payments" shift by one. The Pay Later entry, with its payltr LZP check, moves from index 1 to 2. The comment there now says it comes after the card's and the wallet's. The final eCash payment of 13680 moves from index 2 to 3. The method's doc comment also needs to mention the new first step: eCash unticked, then a saved card with its CVV going to its bank's page for the stay.